When there is no network connection, the car-into screen stays stuck behind its loading dialog after the "请检查网络" toast appears. The spinner should go away on the offline path, just as it does after a successful load, so the user is not left looking at a blocked screen.

In CarIntoActivity's getCarInto flow, a loading dialog is shown before the request is built. The callback's onSuccess calls DiaLogUtils.getInstance().cancel(). Failure and error are probably handled by the shared callback defaults. After the callback is set up, the code reads webUtils.encipherment and checks NetworkUtils.isConnected(). If the device is offline, it shows a toast and returns. Nothing on that early return cancels the dialog, so the spinner stays up indefinitely. The existing comment even says as much.

The fix is to call DiaLogUtils.getInstance().cancel() before the toast on the offline return. This matches how onSuccess dismisses the dialog. Showing the dialog only after the network check would also work, but that reorders more of the flow; one cancel keeps the change small. The comments at onSuccess and at the check need updating to say the offline path now cancels too. A test should show that going offline dismisses the dialog and still shows the toast.